The app's network layer has several classes for the same thing: the envelope the backend wraps around every reply. Account requests use one name, login requests another, and some requesters use an unclearly named class for the very same version-info endpoint. Anyone reading a requester or an observer has to work out whether these are really different shapes, and mixing them leads to mismatched generics between the repository and its callers. I want one response envelope type with a plain, clear name used across all requesters, with no change to what observers receive on success or on error.

This requester exposes four results (verification code, version info, user login and the token for uploads), and every one is typed as BaseResponseBean, either bare or with VersionBean, UserBean or TokenBean as its parameter. Each subscription takes a DataResult of that type from DataRepository, posts result.getResult() in onNext, and in onError posts a new BaseResponseBean built from e.getMessage(). So success and failure both arrive on the same Result as the same envelope type, and observers tell them apart from the bean itself.

The problem is not in this file's logic but in the naming around it. LoginRequester wraps its payloads in ResultBean, another requester wraps the same getVersionInfo reply in a class with an unclear long name, and this one uses BaseResponseBean. These all describe the one envelope the backend sends. Having several names makes call sites hard to read and invites type mismatches wherever a repository method's declared type and a requester's observer type differ.

I am settling on a single class named ResponseBean and pointing every requester at it. Java has no type aliases, so keeping the old names as thin subclasses of a common base would leave two spellings in circulation and make generic signatures like MutableResult<X<VersionBean>> incompatible whenever one side uses the subclass and the other the parent. A straight rename is simpler and leaves one answer to "what type is this reply". In this file that means the import, the four MutableResult fields, their public Result getters, the anonymous Observer type arguments, the onNext parameter types, and the error-path constructors.

I want to keep behaviour identical. The error path here builds the bean with a raw constructor call, new ResponseBean(e.getMessage()), just as it does today, so the existing unchecked conversion into the typed MutableResult stays as it is, and the message it carries can still be null. LoginRequester uses the diamond form for the same case, and whichever form it uses stays as it is as well. The bare getCode result remains unparameterised. I am not touching the shared mDisposable field or the getter names like getCodeResul and getUserResul, since renaming them would spread to every caller for no gain in this change.

Other places must move in step. DataRepository's getCode, getVersionInfo, Login and getQNTk probably declare the old envelope in their return types and need the new one, or the subscribe calls will not compile. The bean class itself needs renaming, and it probably must keep a constructor that accepts a message string. Every activity, fragment or view model observing getVersionResult, getUserResul, getTokenResult or getCodeResul will need its lambda or observer types updated; that needs a look across the project. InviteRequester, LoginRequester and the other requester get the same treatment, and the one with the unclear name also has its user and gift beans renamed in the same pass.

A test should pin down that onNext still posts exactly the inner envelope, not the DataResult, and that onError posts an envelope whose message equals the throwable's message, including when that message is null. Beyond that, the main check is that the whole project compiles with no remaining references to BaseResponseBean, ResultBean, or the old envelope name in the other requester.